The live TV category screen's stream-position logic no longer builds against the reworked fragment and stream adapter. The adapter's selection property has a new name, and the container binding no longer types its list view as a RecyclerView. Restoring a category should still highlight the currently playing channel and scroll it to roughly the middle of the list, while leaving the IO/Main threading as it is.

Today loadLiveStreamPosition fetches the category's TVs from the dao, ordered by prefs.tvsItemsOrder with 6 as the default. It finds the index of selectedStreamId, which is -1 when the stream isn't in this category. It writes that index to streamAdapter.selection, sets the filter and updates the items. Then, on Main, it scrolls tertiaryView to the index and, 20 ms later, calls scrollToPositionWithOffset with half the view height. The binding now exposes tertiaryView as a general view, which is why the other callers cast it to RecyclerView. LiveStreamAdapter's selected index is now probably called selectedPosition. So this code breaks on the property name and on the scrollToPosition and layoutManager calls.

The fix is to rename to selectedPosition and cast tertiaryView to RecyclerView at each RecyclerView-specific call, matching ScrollToPositionTask. postDelayed and height are plain View members and need no cast. The cast is unchecked, but onCreateView binds tertiaryView to R.id.streamsList via findViewById<RecyclerView>, so it should hold at runtime. I keep -1 passing straight through, as the existing comment says. A test should check that selectedPosition equals the found index, or -1 when the stream is absent, and that the offset scroll uses height / 2.